The binding classes expose a three-argument inflation method named inflateAttached. Every other view binding uses an overloaded inflate(inflater, parent, attachToParent) for this, so callers expecting that standard name can't find it. Expose the parent-aware inflation under the standard inflate overload so these bindings match the usual API.

Right now ReadPdfBinding has a single-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates R.layout.activity_read_pdfactivity with attachToRoot false, so the root is the layout's own root, and it attaches that root by hand only when asked. The logic is fine. The problem is only the name: view binding code normally overloads inflate for the parent-aware form, and inflateAttached breaks that convention. I want to rename rather than add an inflate wrapper alongside inflateAttached, so there is one entry point and no duplicate.

The body stays as it is, including the rule that parent must be non-null when attachToParent is true. The one-argument inflate has to call the new overload. The cast (ViewGroup) null is not needed to keep that call unambiguous. JobDescDialogBinding, ActivityJobsPictureBinding, TechGuideDetailsBinding, ShopProductLineBinding, ActivityDemandDetailBinding and FixCompanyConfirmBinding3 get the same rename. Callers of inflateAttached across the project probably still need a look. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to parent.